The EPG request code has three problems. First, the JSON key names are lower-cased with the device's default locale. On devices set to Turkish and similar locales this yields the wrong keys, such as a dotless "i" in "pid" or "title", so lookups fail silently. Second, when the server returns text that is not valid JSON, the error is only logged and the listener never hears about it, so callers wait forever. Third, the error-posting path calls the listener without a null check and can crash when no listener was supplied. All three should behave predictably.

Today the key constants in RequestBase, such as CHANNELS, PID, TITLE, LANGUAGE_ISO and DESCRIPTION, are built by calling toLowerCase() with no argument on upper-case literals. That uses the default locale. Under a Turkish locale, "I" lowers to a dotless "ı", so the keys become something other than "pid", "title", "images" and so on. The class comment even says lookups use names like "call_sign" and "overhead_audio_stream", which only holds under a neutral locale. I'll pass Locale.ROOT to every one of these calls and add the java.util.Locale import. I could replace them with plain lower-case literals instead. But keeping the existing form with an explicit locale is the smaller change, it keeps the field style consistent, and it leaves the documented intent obvious.

Second, parsingJson. Its doc says only data.status.code of 200 triggers post(), an error object with a code goes through handleError, and any other shape produces no callback. The exception branch prints the stack trace and logs two lines, "parsing json error..." and the raw string, then returns. For a caller, a malformed response looks exactly like a request that never finished. I'll keep the logging and also post ProgramGuideV1.Error.UNKNOWN_ERROR from that branch. I'll update the doc comment to say invalid JSON is logged and reported as UNKNOWN_ERROR. The "other shape" case still produces no callback. I'm leaving that alone for now, since valid-but-unexpected JSON is a separate decision.

Third, post(Error). Its own comment admits that, unlike onEPGError, the runnable calls listener.onError without a null check. The listener is a final field that is probably allowed to be null when the caller doesn't care about results. With the new UNKNOWN_ERROR path, this runnable now runs in more situations, so a null listener is more likely to hit a NullPointerException on whatever thread the runnable is dispatched to. I'll guard the call with a null check and rewrite the comment to say it matches onEPGError. Guarding inside the runnable rather than before scheduling keeps the change local and mirrors the existing pattern.

Edge cases to consider. An empty or null jsonData string probably throws JSONException and will now report UNKNOWN_ERROR. If the argument can be null, whether that path throws JSONException or something else still needs a look. I should also check that nothing after the catch block posts a second callback, and that handleError doesn't already report the same condition. From the structure, the catch is the last thing in the method, so there is a single callback. Whether the request is marked finished in the controller on this path also still needs a look.

No other files need to change, assuming UNKNOWN_ERROR already exists in ProgramGuideV1.Error, which the reference implies. Callers that treated silence as "malformed" will now get an error callback. That is the intended behavior change.

For tests, I'd set the default locale to Turkish and check that each key constant equals its expected ASCII lower-case string, for example "pid", "title" and "language_iso". I'd also feed parsingJson a non-JSON string and assert the listener receives UNKNOWN_ERROR exactly once. Finally, I'd construct a request with a null listener, trigger post with an error, run the posted runnable, and assert that nothing throws.